Building the print model in ViewPrintGroup crashes with a NullPointerException when an entry has no following element. This is probably the last entry in a group. The model should still be built for that entry, and it should still get its offset and condition.

Right now, when a print entry is assembled, the code always reads next.getLayoutParams().getLeftMargin(). It doubles that margin and subtracts 10, then passes the result to pe.setEndOff. The comment above it says next is required to be non-null. When there is no next entry, probably for the final element, next is null and the dereference throws. That aborts the rest of the setup, including pe.setOffset(parentMargin*2) and pe.setCondition.

I'll guard only the end-offset computation with a null check on next and leave everything else running as before. I considered inventing a fallback end offset, such as one derived from the parent margin. I don't know what the consumer of setEndOff expects, though, so I'd rather leave the value at the entry's default. How downstream code reads an unset end offset still needs a look. A test should cover both cases. With no next entry, building must not throw, and offset and condition must still be set. With a next entry whose left margin is 20, the end offset must be 30.